In IpAddressUtils, the list of an interface's addresses is held in a variable named nnInetAddress. The name is unclear and reads like a single address. It should be renamed to say plainly what it holds. This is part of a wider naming cleanup across the utility classes.

For each NetworkInterface, IpAddressUtils collects that interface's InetAddress values into a local List called nnInetAddress. It then loops over the list twice. The first pass looks at non-loopback addresses that are 4 bytes long, meaning IPv4. The second pass, marked as the IPv6 pass, looks at 16-byte ones and fills ipAddressBean if it is still null. The prefix "nn" has no clear meaning, and the singular name hides that this is a collection iterated in both passes. I'm renaming it to inetAddresses, a plural that matches the element type and sits naturally beside the loop variable inetAddress.

This is a pure rename of one local variable, so behaviour doesn't change. The loopback filter, the length checks and the IPv4-before-IPv6 order all stay as they are. Both loops must use the new name, or the code won't compile. No test needs to change. An existing test of the returned address would simply confirm that the IPv4 and IPv6 results are unchanged. The same kind of cleanup is going into other utility classes at the same time, for example blocSize becoming blockSize and newNames becoming newPath.